Several error-tip helpers in the attendance settlement strings class have parameter names that do not match what their messages actually display. The unlock and unseal tips take a parameter called "earliest unsealed period" but print it as the latest locked or latest sealed period, and the period-not-found tip uses generic names. Callers are misled about what to pass. The parameters should be named for what each message shows, with no change to the message text or keys.

Right now getSelectedPeriodIsEarliestUnsealedPeriodByUnLockedErrorTips and its UnSeal sibling both take earliestUnsealedPeriod. Yet the first message reads "只能解锁最晚已锁定期间：{0}（{1}）" and the second "只能解封最晚已封存期间：{0}（{1}）". So {0} is the latest locked period in one and the latest sealed period in the other. Each method carries an inline comment that apologises for the mismatch. getPeriodNotExistErrorTips takes dateStr1 and dateStr2, and its comment has to explain that these are the start and end of the range. The comments are working around bad names. I would rather fix the names: beginDateStr/endDateStr, latestLockedPeriod and latestSealedPeriod. Then the two workaround comments can go. I keep the range comment, since it still says what {0} and {1} mean.

This is a rename of Java parameters only. Positional callers compile unchanged, and argument order is untouched, so behaviour is identical. The message strings, resource keys AttSettleKDString_62/81/83 and PROJECT_NAME stay as they are, and translations are unaffected. I'm leaving the method names alone even though they also say "EarliestUnsealedPeriod". Renaming them would touch every caller, which is a broader change. Callers should still be checked to confirm they really pass the latest locked or sealed period. A test would just assert the formatted output places the first argument at {0} and the second at {1} for each method.